The binding class for the "my clock-in" fragment gives no typed access to the views in its layout. Fragment code cannot reach the publish button, the list or the pull-to-refresh container through the binding, so wiring up the list, refresh and publish actions is awkward. The binding should expose those three views directly, as other screen bindings should too.

FragmentMyClockInBinding currently extends ViewDataBinding with a constructor that takes only the binding component, root view and local field count, and it declares no view fields. Callers that inflate it get the root and nothing else, so anything that needs the clock-in list has to look views up by hand. The layout holds an image button for publishing, a RecyclerView and a FixedSwipeRefreshLayout, so the binding should surface those as public final, @NonNull fields named publishBtn, recycler and refreshLayout. I'm adding them as constructor parameters assigned after the super call, matching the other view-data bindings.

The sibling fragment bindings for ride routes, mall evaluations and license business get the same recycler and refreshLayout pair, so the naming stays consistent. Changing the protected constructor's signature means the concrete implementation class and any bind or inflate paths that call it probably need matching updates, and that still needs a look. Imports for ImageView, RecyclerView and FixedSwipeRefreshLayout are required. A test should inflate the fragment and check that all three fields are non-null and have the expected types.